Several job-test classes each carry an identical private helper that waits for a requested activity, starts it, and keeps any other activity intents for later. They also each keep their own list of pending intents. The shared base class's `follow` does this differently: it throws away intents that don't match and returns only the activity, not its controller. This duplication drifts easily. The tests should share one consistent way to open an activity and get its controller.

Right now this test class defines its own `open(Class)` and a `started` list. It drains Robolectric's started-activity queue, which hands out the newest first, so it reverses each batch. It appends that batch to `started`, picks the first intent whose component class matches, removes it, and builds and sets up the activity. Playlist and Offline tests hold byte-for-byte copies of this. Meanwhile `follow` in AppTestBase is static and drops any non-matching intents it pulls. A test that uses both styles could lose an activity it asks for later.

I'm moving `open` and the `started` list into AppTestBase and deleting the local copies, this file's included. Then `follow` becomes `open(activity).get()`. Because the list is instance state, `open` and `follow` have to become instance methods. So any static helper that calls `follow` has to lose its `static`, such as `signIn` in AccountJobsTest and `playAlbum` in PlaybackJobsTest. This file's sign-in helper already calls `follow` and `open` without changes. A test should pin down that an activity requested before the one awaited can still be opened afterwards, in request order.